The helper classes for the query-list message fragment have numbered names such as DeleteMessageTask2, DeleteMessagesTask2, FavoriteMessageTask2, MessageListHandler2 and TitleBarClickListener4. The names don't say which screen they belong to and are easy to confuse with similarly named classes elsewhere. Each one should get a descriptive name tied to the query list, with no change in behavior.

MessageHandler switches on message.what. Code 1 starts the bulk delete task, passing a boolean made from arg1, where any non-zero value means true, plus a byte tag of 0. The next case reads the message id from arg1 and an expunge Boolean boxed in obj, then starts the single-message delete. Code 7 reads arg2 to start the favorite task. I'm renaming the three task classes to QueryListDeleteMessagesTask, QueryListDeleteMessageTask and QueryListFavoriteMessageTask. The "2" suffixes carry no meaning, and prefixing with the owning fragment's purpose makes each class clear at a glance. The constructor signatures, the byte-tag overload and the argument decoding all stay the same.

MailMessageQueryListFragment constructs one of these too, along with its listener, title-bar, sync and popup-dismiss helpers. Those get matching names in the same pass, and the class files move. Other callers of the old names probably exist and still need a check so the build stays consistent. No logic changes, so the existing delete and favorite flows through the handler are the thing to test. A test should confirm code 1 with a non-zero arg1 still gives the offline flag true, and that code 7 still sets the favorite state from arg2.